Many game-state fields are named after things they do not hold, which makes the shot, statistics and save code hard to follow and easy to break. The field called weather stores the last round's rating, caddyType stores the chosen golfer, holePars stores putts, holeLength adds up round points, the four shot flags are really spin directions, and the numbered result and detail counters are per-score and per-lie tallies. Each field should carry a name that says what it holds, with no change to gameplay, the statistics screen or the saved records.

Reading the state code, the names mislead at almost every turn. weather is set in endRound from toPar into a 0 to 4 scale and read back on the statistics screen as a rating, so it is a round rating. caddyType is filled from Config.characterSetting, so it is the golfer. holePars[h] is given putts, and holeLength gathers statValue for each hole and is then the base of totalScore, so it holds round points. strokeCount is 9 less toPar, which the doc comment already calls handicap-like. speedIcon0 to 3 are the par sums of the four courses, and Layout.frameIndex holds each hole's par read from the course file. power is the hole's wind power, and swingSamples is an 8 by 8 grid built from two slope terms of the hole data.

The shot flags are the most confusing. Keys -1 to -4 set isDriver, isWood, swingUp and isPutt, but the shot code uses them as spin: the first lengthens the carry to 105 percent, the second shortens it to 95, and the other two push the angle by plus or minus spinBar. On the drawing side the last two move the trail left and right. So these are spin up, down, left and right, and the comment about "putts and swingUp shots" lifting the ball is wrong in the same way.

The counters follow fixed codes. resultCount1 to 5 count resultType 4, 3, 2, 1 and 0, that is a hole in one (strokes of 1), a score below par by more than two, by two, by one, and par. detailCount1 to 4 count lie types 2 or 5, 3, 4 and 1. I read those lies as fairway, rough, bunker and water, though I should check that against the lie table before fixing the names. Naming them after what they count also lets the record 3 comment list them plainly.

I only rename, and I keep every field separate rather than folding the counters into arrays or reordering anything. The saved records are plain sequences of ints, so the order in saveStats, the stats load, saveRound and loadRound must stay exactly as it is for saves made before the change to keep loading. Because only names change, the order is kept and the formats are untouched. I also keep the types as they are, so handicap stays a byte. Writing comments on the old names would be less work, but it would leave the misleading names at every place they are used.

Other files use these fields too. The golf screen needs the spin names in its trail and sound branches, its swing-meter drawing renamed to match the slope grid, and the lift comment fixed. The statistics screen reads the rating and every counter. The config code sums the course pars and sets the golfer. Any other file still using the old names has to be found and updated, and a full build will catch any I miss.

A test should show that nothing behaves differently. A shot with each spin key should land where it did before. The statistics screen after a round should show the same rating and counts. A stats record and a round record saved before the change should load into the right fields, for example the round rating, the putts per hole and the round points.